Compass tracking in the hunt breaks in several ways. On Linux servers the listener cannot find its hunters and prey lists because the paths are written Windows-style. If a hunter logs out, the next prey move crashes the listener and the remaining hunters stop being updated. A hunter's prey locator repoints to the nether or end only the first time. After that it is stuck on the old spot. Repointing a held compass turns it into a plain unnamed compass and sends the player a stray "3". The compasses should keep tracking the prey reliably.

On a move by someone on the "prey" team, the listener opens the current hunters file and, for each name, calls Bukkit.getPlayer and sets that hunter's compass target. For hunters it reads the current prey file and rewrites the prey locator's lodestone to the prey's last nether or end location. The file paths use backslashes, which on a Unix host become part of a single file name rather than directory separators, so the files written under plugins/manhunt are never found. I am switching these to forward slashes, which Java accepts on every platform. The other classes that touch these files, such as Main and Manhunt, need the same treatment so that every class reads and writes the same locations.

Bukkit.getPlayer returns null for anyone who is offline. A hunter who quits therefore throws on hunter.getWorld() and aborts the loop for everyone listed after them. Skipping null entries with continue is the smallest fix. It leaves the file alone, so a returning hunter is picked up again.

The repoint check compares itemmeta.equals(compassmeta), where compassmeta is built fresh with the name, lore, enchant and flags. Once the held locator has a lodestone set, its meta no longer equals that template, so the second trip to the nether or end is ignored. Comparing display names identifies the prey locator without depending on lodestone state. That is looser than full equality, but the name is what marks the item.

setLocation builds a brand-new ItemStack instead of using the one in the main hand, which is why the name and lore vanish. It also carries a leftover debug sendMessage("3"). I will take the held item, edit its CompassMeta, and drop the message. The rest of the method still needs a look to confirm the meta is written back onto that stack.

Tests should pin down several things. A hunter quitting must not stop another hunter's compass from following a later prey move. A second nether visit must move the locator to the new position. A held locator must keep its PREY_LOCATOR appearance after being repointed in the end, and no "3" message may reach the player.